The root application screen no longer builds against the reworked navigation, feature and session APIs. Several names it relies on have been renamed or reshaped: how screens are pushed and how features are installed and looked up, the splash contract, the destination payloads, the top-of-stack check, the echo and branding calls, and the paused flag. The screen must be brought in line with the current APIs while behaving as before. The splash resolves the session, applies branding, fades in the logo, routes to the right destination, and holds for 500 ms unless the app is paused or a destination is pending.

The root screen is built by pushApplicationScreen. It pushes an entry keyed "pl.dorlelor.root" with the branding, app, snackbar, popup, marketing, onboarding, echo and global notification features, and restores root state. It then renders ApplicationScreen. Its LaunchedEffect resolves the splash session and bails out if another screen has taken the top. Otherwise it applies branding and shows the logo echo, routes via navigateToDestination, and waits 500 ms unless paused or a pending destination exists. All of that is expressed in the old API vocabulary: push with installFeatures, getFeature(Class) with showEcho and update, currentEntry?.name, AppState.isPaused, and destination payloads named session, appSettings, uuid, blik and parkingDetails.

Those APIs have moved underneath this file, so it no longer compiles. Navigation now uses navigate with addRequiredFeatures. The snackbar takes ErrorMapper, and the popup feature is PopupFeature. The global notification feature wants the session's globalNotificationService rather than a cache name. The splash comes from createSplashScreen. Destinations expose a uniform presentation, with a holder on the activation and start routes, and the activation state type is ActivationViewState2. The top check reads currentRenderer?.key.

I treat this as a port, not a redesign, and keep the ordering and comments intact. Two ordering rules in particular must hold: the welcome screen is pushed before the nested destination on currentStack, and branding is applied before the echo. For feature lookup there are two options. One is the Class-based getFeature with an explicit cast, which is what Navigator and the drawer helpers do. The other is the reified getFeature<T>() from the app.nav package. I use the reified form because it avoids the cast noise, and RenderHandler is moving to the same call. updateEcho is a RenderContext extension declared inside EchoFeature, so I call it within run. EchoFeature also gains a two-argument updateEcho overload, but the run form keeps this file consistent with RenderHandler. The logo content moves to EchoModel.createCustomContent and branding to setBranding.

Some points need care. runSuspending now returns a wider type, so I cast it to SplashDestinationState. If the splash contract ever yields something else, that cast throws inside the effect, and the finally block still clears the SingleCache entry. The contract is worth a second look for that reason. isApplicationScreenOnTop must still be false when there is no current renderer; the null-safe key comparison covers that. The authorization destination now routes through navigateToDetails with its presentation instead of pushAuthorizationScreen. I need to confirm that this helper resolves from this file and lands on the same screen. The pause check simply switches to AppState.paused, and the condition otherwise stays the same.

Beyond this file, RenderHandler needs the matching echo change so the splash logo is still cleared on render. Any other callers of applyBranding or navigateToDestination should probably be checked, since the public signatures here keep their shape but their callees changed. The screen functions that receive presentation payloads must accept those types, and that is worth verifying across the activation, start, login, parking and BLIK screens.

A test should pin down several things. isApplicationScreenOnTop is true only when the current renderer's key is "pl.dorlelor.root", and false with no renderer. Each splash destination, activation and start sub-destination reaches its screen, and for the nested routes the welcome screen sits beneath. The 500 ms hold is skipped when paused or when a pending destination exists. loadBranding sets the segment mode on the branding feature and publishes a non-empty echo, which the render handler later replaces with an empty one.